When a transformer's electrics build is missing a secondary getter, such as secondaryAmps, the probe output carries "volts" or "amps" as JSON null instead of leaving the key out. Consumers and the shared watts calculation then see a null value. A failed getter should omit the key, as it does for the other electrics fields.

In the transformer branch of ElectricsReader, the secondary fields go through putDouble, which leaves the key out when invokeDouble fails. The "volts" and "amps" mirrors instead call out.addProperty directly with the result of invokeDouble. That result is null when the getter is missing or throws, so the object ends up with "volts": null or "amps": null. The existing comment even describes this. Any reader that expects a number or an absent key then has to deal with a third case.

The fix is to route both mirror writes through putDouble, so they follow the same rule as secondaryVoltage and secondaryAmps just above them. I'd rather not add a separate null check here, because putDouble already expresses the rule, and I'll update the comment to match. A test should use a transformer that has secondaryVoltage but no secondaryAmps. It should pin down that "volts" comes out as 120, that "amps" and "secondaryAmps" are both missing rather than null, and that "kind" is still "transformer".